On the music list, a track that fails to load leaves its row stuck: no message appears, and tapping play again does nothing useful because the screen still treats that track as the current, loaded one. After leaving the screen and coming back, the progress bar of a playing track no longer advances. Switching between tracks can also fail once one has been played. A failed load should tell the user "音频加载失败,请重试", show the play button again, and reload on the next tap. Progress should keep updating after returning to the screen. The FM list has the same problems and needs the same fixes.

Today `mediaplay` resets the player, sets the data source, prepares, and then schedules the same `timeTask` on `mTimer`. A `TimerTask` can be scheduled only once, so any second call, such as playing another track, throws instead of starting the progress updates. When `prepare` throws an `IOException`, the code only prints the stack trace. `mIndex` still points at the failed row, so the next tap takes the `index == mIndex` branch and calls `start()` on a player that was never prepared. The user sees nothing. To fix this, I will cancel the old task and create a fresh `MyTimerTask` before scheduling. In the `IOException` path I will set `mIndex` back to -1 so the next tap reloads, send message 2 to the handler (which probably puts the row back into its not-playing state with the play button visible), and show the toast on the UI thread, because `mediaplay` runs on a background thread.

For the progress that stops after returning, my guess is that the timer gets cancelled while the activity is stopped; I still need to check where that happens. A cancelled `Timer` cannot be reused, so in `onRestart` I will build a new `Timer` and task and schedule it only when `mIndex != -1`, meaning a track is selected.

The play click spawns a thread that touches `mediaPlayer`, while `onDestroy` stops and releases it and sets it to null on the main thread. I will guard both with `synchronized` on the activity, so a click cannot use a released player. I will also narrow the else branch to `mediaPlayer != null`, because it currently calls `mediaplay` even when the player is null. The FM list has the same structure and gets the same treatment.

Tests should check two things. A track whose data source throws on prepare should produce the toast and leave the play button visible, and a second tap after the failure clears should play it. For FM, I will pause, stop, restart and resume the screen, then tap play again and confirm the seekbar progress increases.